The engine-ID-to-map-key helper in Session wraps string decoding in a try/catch for an encoding error that can never occur in practice, and turns it into an InternalError. Simplify it to plain, exception-free decoding with identical results, so the code is easier to read.

Right now engineKey builds a String from the engine ID bytes by passing the charset name "ISO-8859-1". That overload declares UnsupportedEncodingException, so the method catches it and rethrows an InternalError. The exception is unreachable, since every Java platform must support ISO-8859-1, and the try/catch is just noise. The String constructor that takes a Charset object throws nothing, and StandardCharsets.ISO_8859_1 is the matching constant. Using it gives the same decoding and avoids a name lookup. ISO-8859-1 maps each byte to exactly one char, so the keys stay one-to-one with the ID bytes. That is why I keep this charset and do not switch to UTF-8, which would merge invalid byte sequences.

I swap the UnsupportedEncodingException import for StandardCharsets. That import is probably used only here, but I should confirm nothing else in the file references it. A test should check that engineKey gives the same string as before for IDs with bytes in the 0x80–0xFF range, and that two different IDs give two different keys.